The composable lambda classes still implement the unclear interface M1.e_2 and override a method called `i`. Because of this, the Compose runtime and Kotlin callers cannot treat them as ordinary two-argument functions. SpinnerRestart, the restart lambda for showSpinner, should be a standard Kotlin function type like the other lambda classes, so it is readable and interoperates correctly.

SpinnerRestart holds the `changed` flags. When called with a composer and a changed argument, it calls PracticeScreensKt.showSpinner with updateChangedFlags(changed | 1) and returns Unit. The behaviour is fine. The problem is the contract: it implements M1.e_2 through a method named `i`. Anything that expects kotlin's Function2, such as a restart-scope update lambda, probably cannot accept it without that interface.

I am replacing M1.e_2 with kotlin.jvm.functions.Function2 and renaming `i` to `invoke`, keeping the body exactly as it is. I am not adding an adapter around the old interface, since that would only add another layer. The same conversion is happening across SlotContent, ScoreCard, AppContent, LabeledButtonContent and ContentWrapper. Any remaining callers that call `.i(...)` or cast to M1.e_2 still need a look, because they would break. A test should check that invoke calls showSpinner with the changed flags OR'd with 1 and returns Unit.INSTANCE.